The band-math code scatters magic values. The evaluator keeps its own private "empty stack" float, and the parser and view compare against bare integer codes such as 0 for a valid expression. These values should come from one shared definition so that the evaluator, parser and view agree and stay readable. Redundant casts and the two vaguely named text fields also need tidying.

In BandMathEvaluator, pop returns a private STACK_EMPTY_FLOAT of -1f when top is -1, so an empty stack gives -1 instead of throwing. Otherwise it returns (float) stack[top--]. The cast does nothing because stack is already a float[]. The parser and view use literal result codes (0, 1–11), so that meaning lives in more than one place. I'm moving the sentinel into the shared BandMathConstants and having pop return BandMathConstants.STACK_EMPTY_FLOAT. That keeps the evaluator in line with the parser, which now implements the same interface and uses names like OK and STACK_FULL.

The sentinel's value must stay -1f so the current behaviour holds, including the known ambiguity when a real result is -1. I'm not changing that here. The parser's switch and the view's flag check move to the named codes. A test should check that popping an empty stack still yields -1f, and that validate returns the same numeric codes as before.